The ad opener builds its links with a project-specific pair type, while other URL helpers use their own pair classes. We want one standard pair type (Kotlin's Pair) used throughout, so the helpers agree and the custom wrapper can go. Ads opened in the browser or the in-app webview must still carry the user's token exactly as they do today.

Today openAd handles three cases. For "browser" ads it builds an ACTION_VIEW intent from ad.getUrlWithParams(new ParamPair<>("token", UserUtils.getUserToken())). For "miniprogram" ads it sends a WeChat request and uses no params. Any other type opens QuickWebLoader, passing the same getUrlWithParams result through IntentUtil.getAppUrl and IntentUtil.addUrlParam. The only dependency on ParamPair is these two constructor calls and the import. The same cleanup is under way in UrlIntents, where NameValuePair gives way to kotlin.Pair, so getUrlWithParams probably takes kotlin.Pair now too. That signature still needs a check.

I'll switch to kotlin.Pair rather than keep a local wrapper. The Kotlin stdlib is already used from Java here, and new Pair<>(a, b) works as a drop-in. Keeping ParamPair would leave two types for the same idea. One edge case: the token may be null or empty for a signed-out user, so I need to check that getUrlWithParams still skips or encodes it as before. On the webview path, addUrlParam in the shown jsbridge IntentUtil only adds a token when the URL has none, which avoids a duplicate. Which IntentUtil this file imports still needs a look. A test should pin that the browser intent data and the webview bean URL each carry exactly one token parameter with the user's value.